The shared test base that stages a logged-in student, teacher or community user saves that user's details, but it does not store the user the way the real login does. Code that looks up the current user's ID, such as PreferencesUtils.getUserID, therefore finds nothing in tests that log in through these helpers, even though a real login would set it. The staged login should match the real one so that screens and requests relying on the user ID behave as they would in the app. The test helpers also have two copies of the SearchParams decoding; there should be one.

Right now loginAsStudent, loginAsTeacher and the community variant each build a details object, save it under its type-specific preference, and then call loggedIn(type). loggedIn only updates SystemSettingInfo. The real login also keeps the user under UserSettingInfo<UserDetailsVirtual>, and PreferencesUtils.getUserID reads from there. So in any test that uses these helpers, getUserID does not return the ID the test passed in. The new login job test checks that after a real login getUserID is 21, and job tests that use the helpers will probably need the same value to be there.

The fix belongs in loggedIn, because all three helpers already pass through it. I'll give it the details object as a second parameter and have it save a UserSettingInfo<UserDetailsVirtual> holding those details, using the same JSONTypeToken pattern the community helper already uses for its own settings. Student, teacher and community details all go into that one parameter, so they are probably all subclasses of UserDetailsVirtual; the compiler will confirm that. The one generic type token then covers every user kind, so I don't need a separate save in each helper.

While I'm in this file I also want one way to decode SearchParams. AppTestBase.searchParams splits on its own separators and Base64-decodes each value. ExamTesting has a near copy that reads server.lastCall(method) and skips pairs without a value. I'll have AppTestBase.searchParams delegate to call.search() on FakeWebService.Call and drop the copy in ExamTesting. Before I do, I still need to check two things in search(): that it returns an empty map when SearchParams is missing or empty, as the current helper does, and that it tolerates a pair with no value, as the ExamTesting copy does. ExamTesting's row helper is also being removed, and tapRow will call AppTestBase.row, so that method has to exist in AppTestBase. Any caller of the removed ExamTesting.searchParams has to switch over.

Tests should pin down that after loginAsStudent(11, 21), getUserID returns 21 and getStudentID returns 11. The teacher and community helpers likewise need to yield their user IDs. A request made under a staged login should decode through searchParams to the same map as before. SelfStudyCourseJobTest re-saves student details after loginAsStudent. That rewrites only the student record, so the stored UserSettingInfo copy keeps the user ID from loginAsStudent.